The image compression helper in AppUtils can spin forever or fail when a bitmap never shrinks to the 1024 KB target, and saving a bitmap to a file can leave the output stream open if writing fails. Both should end cleanly.

The compression loop starts at quality 50 and only returns once the encoded bytes, divided by 1024, are at most 1024. Each pass resets the buffer and re-encodes, probably at a lower quality. For a large or noisy image that never reaches the target, quality keeps dropping below zero, and Bitmap.compress probably rejects that with an exception. The fix I want is to also stop when quality falls below 0 and decode whatever the last encoding produced. That returns a best-effort bitmap and keeps the existing loop intact, instead of reworking it into a fixed number of steps.

In the save method, if compress or flush throws, close is skipped and the FileOutputStream leaks. I'm wrapping compress and flush in try/finally so close always runs, while the IOException handling and the saved flag stay as they are. A test should feed a bitmap that cannot get under 1024 KB and check that the method returns instead of looping or throwing.